Taking photos or videos out of Favourites currently deletes the actual files from the device. Users expect "remove from favourites" to only unmark the items. If a file cannot be deleted, the item also stays in the list. Separately, after favourites operations such as copying, the Videos tab is not refreshed the way the album and moments tabs are, so it can show outdated content. Unfavouriting should keep files on disk, and every media tab should pick up changes made from Favourites.

In FavouritesActivity, the loop over photosAdapter.mItemChecked is probably the unfavourite action. It walks the checked positions from the end and calls GlobalFun.deleteFile on each item. It calls dbHelper.removeFromFavorite and removes the entry from GlobalFun.arrayListFav only when that delete returns true. So unmarking a favourite destroys the file on disk, and a failed delete leaves the item both favourited and listed. The fix is to drop the deleteFile call and always remove the favourite record and the list entry. A second confirmation step would not help, because deleting is simply the wrong action here. Iterating backwards still matters, because it keeps earlier indices valid as entries are removed from arrayListFav.

Three places finish an operation by setting AlbumImageFragment.iv_flagUpdate and MomentTimeFragment.MflagUpdate so those tabs reload. One of them is the copy path that shows "Copy successful", and another sits beside checkDataEmpty. None of them signals VideoFragment, so the video list can go stale. I'll set VideoFragment.flagUpdate = true next to the other two flags in all three spots and add the import. I should check that VideoFragment reads that flag on resume the same way the other fragments read theirs.

A test should check three things. First, unfavouriting checked items removes their database favourite rows and their arrayListFav entries. Second, the underlying files still exist afterwards. Third, when several non-adjacent items are checked, the correct ones are removed. For the video tab, after a copy from Favourites, VideoFragment's flag should be set, and the tab should reload when it is shown next.